The Potions HUD widget casts the registry entry's value to the status-effect type every time it reads an effect's colour or name. These casts are redundant and clutter the rendering and naming code. The widget should read the effect directly, with no change to what it draws or shows.

Right now the row-drawing loop and nameOf both unwrap the effect through method_5579().comp_349() and cast the result to class_1291 before calling method_5556 for the tint or method_5560 for the name. That import exists only to support those two casts. The holder's value is probably already typed as the status effect, so the casts add nothing. If that is right, dropping them lets the file compile the same way and gives the same values. I still need to confirm the return type of comp_349 here. If it turns out to be generic or raw, removing the casts would break the build.

Once the casts are gone, the class_1291 import is unused, so it goes too. The rest stays the same: the forced full alpha on the tint, the fade multiplier, and the amplifier handling in nameOf. A quick check is enough. An active effect should still show its correct colour dot and localized name, with the level shown for amplifier 1 and above.